The skill text-size seek bar listener on the preview-and-save screen no longer lines up with the other seek bar wiring: its text-size view reference type and its progress handler differ from what the rest uses. It should match, so the screen builds and resizes skill text.

Right now SkillTextSizeSeekBarListener keeps tvTextSize as a Ref.ObjectRef<TextView?> and, in invoke, hands onProgressChanged a SkillTextSizeProgressChanged built with named arguments. The sibling listeners are moving to other progress handler classes, and WarHeroCardSeekBarInit is also moving to non-null Ref.ObjectRef element types. Because ObjectRef's type parameter is invariant, a Ref.ObjectRef<TextView?> cannot be passed where a Ref.ObjectRef<TextView> is expected. So I tighten the field to Ref.ObjectRef<TextView> and construct HeroSkillTextSizeListener, rather than loosening the handler to take a nullable ref.

The Ref box is still a plain mutable field, so it could be empty when a callback fires. I still need to check that the activity fills it before the seek bar can move. The arguments stay named, so parameter order differences between the constructors cannot swap skill one and skill two. I also need to check that whatever builds this listener passes a non-null ref. A test should drag the bar and confirm that textSize and the skill TextViews update through the same shared Ref boxes.